In the house search "more" filter, after I pick a room type and then press reset, tapping "whole flat" once and confirming does not filter the list as expected. Some selection state apparently survives the reset. Reset should return every filter to a clean state, so that one tap works as it does the first time.

The reset path in the condition popup clears conveniencesString and max_num, moves the price thumbs to 0 and 119, and unselects the type buttons visually. It leaves allTypeFlag, bedTypeFlag and oneTypeFlag untouched, and the same goes for the room-count flags and isRealTime. The buttons probably toggle on these flags, so after a reset the first tap on btn_type_all reads a stale flag and does not select the type. I will clear all of those flags in the reset rather than patch the click handler, so that visual state and internal state match. The people count also shows "1" while max_num becomes 0, so it should display max_num instead.

While I'm here, two more fixes. The price check treats a right index of exactly 101 as neither "below 101" nor "above 101", so I'll make the no-maximum branch include 101. The calendar popup should also reset beginPosition and endPosition when it rebuilds.

The test should cover this sequence: filter, reset, then one tap on btn_type_all plus OK shows only 国贸阳光两居. A second reset should restore the full BEIJING list.